The guide detail screen builds its list adapter from a raw numeric layout ID instead of the named item layout resource. That ID can break or point at the wrong layout whenever resources are regenerated. The list should refer to the article item layout by its resource name so it stays correct across builds.

Right now GuideDetailFragment passes the literal 2131428035 to createPageAdapter<Int>. The comment above it says it is the item layout. A hard-coded resource ID like this is fragile. The aapt-generated IDs can shift whenever layouts are added or removed, and then the adapter silently inflates some other layout or crashes. The literal also tells a reader nothing. The intended layout is item_article, so I'll reference R.layout.item_article. That needs an import of com.oblalio.jzydt.R, which the file doesn't have yet.

I considered leaving the number and adding a comment, but that doesn't fix the underlying problem, so a symbolic reference is the right choice. item_article has to exist in the app module's resources, and its binding variables have to match what the adapter expects for Int items. That still needs a look. Other fragments probably carry similar literals and may be changing alongside. To test, the guide detail list should open and render its article items with the expected layout.